The foods module's purchase Retrofit interface, `CompraService`, still uses its own copies of the request and response models: user attributes, card and PayPal purchases, Visa Checkout, orders, schedules, and the error type. Those same models now exist in the shared core library, and the app-level copies are being retired. The interface should use the core models, so the foods flow and the core data layer share one definition of each API payload. Endpoints, paths and calling behaviour must stay exactly as they are. The Club Cinépolis card validation request has no core equivalent yet and stays local.

`CompraService` in the foods app declares Retrofit endpoints for registering and unregistering pinpoint user attributes, validating Club Cinépolis cards, purchases, orders and schedules. It imports every payload type from `com.ia.alimentoscinepolis.models` and from `com.ia.alimentoscinepolis.ui.compra.models.request` and `.response`. The two pinpoint calls also return `Response` wrapping the fully qualified `com.ia.alimentoscinepolis.models.Error`. The core library now has a parallel `CompraService` under `mx.com.ia.cinepolis.core.connection.data.interfaces`. It carries the same request and response classes in packages such as `requests.pinpoint`, `requests.purchases.bankcardfoods`, `requests.foodsorders` and `responses.schedules`. So the duplication is real, and the app copies can drift away from the core ones.

The plan is to repoint each import at its core counterpart. Nearly every one maps to an obvious core package. One is odd: `DecryptVisaCheckoutResponse` sits under `requests.purchases.visacheckoutfoods` in core, not under a responses package. I follow the import the core interface already uses rather than guess a better location. `ValidaTarjetaClubCinepolisRequest` has no core twin here, so it keeps its app import. The `Error` in the two pinpoint signatures becomes `mx.com.ia.cinepolis.core.models.Error`. I keep the fully qualified name because a bare `Error` would clash with `java.lang.Error`.

I could point the app at the core `CompraService` outright, but that interface differs. Its `sendUserAttributes` returns `RegisterAttributesResponse` rather than `Error`, and it adds Kueski, Spreedly and loyalty endpoints. Switching would change the foods flow's response handling. Swapping types while keeping this interface keeps the change mechanical. Every path, HTTP method and annotation stays as it is, including the `v1/members/pinpoint/...` paths that have no leading slash and resolve under the base URL's own path, and `/v2/members/loyalty/validate`.

The types the service declares must match whatever consumes them. `CompraEntity` changes its imports and its `sendUserAttributes`/`deleteUserAttributes` return types to the core `Error`. The net entity that implements it and calls this service gets the same import changes. Presenters, interactors, mappers and any code that builds these requests probably import the old app classes too. I still need to check them, and confirm that the core classes keep the same field names and JSON serialized names. A renamed field would compile cleanly and still send a wrong body. Once nothing references the old app model classes, they can go.

For tests, the useful checks are about serialization and wiring. A core `UserAttributesRequest`, `OrderRequest` or `CompraConTarjetaRequest` built the way the foods UI builds it should serialize to the same JSON the old class produced. Canned JSON for `CompraResponse`, `OrderResponse`, `GetSchedulesResponse` and the `Error` body should deserialize into the core types with the fields populated. A MockWebServer check that the pinpoint calls still hit the base-relative path would guard the unchanged URL behaviour.